The generated-style binding classes name the local that holds the result of ConvertUtil.getFileSimpleName inconsistently. In the folder activity binding, the name puts the path value first and the helper last, which reads like a property of the path. Elsewhere the helper comes first, as in the item layout binding. I want these locals named the same way everywhere, helper first and then its argument, so the binding code is easier to read and search. Nothing the user sees should change.

Right now ActivityFolderBindingImpl stores getFileSimpleName(viewModelStrFolderPathGetValue) in viewModelStrFolderPathGetValueUtilGetFileSimpleName. The result is then passed to TextViewBindingAdapter.setText for tvTopTitle. The name hides that it holds the derived folder name, not the raw path. It also does not match convertUtilGetFileSimpleNameItemStrAbsolutePath in the item layout binding. I am renaming it to convertUtilGetFileSimpleNameViewModelStrFolderPathGetValue. That touches the declaration, the assignment inside the strFolderPath branch and the setText call. I keep the null default and the dirty-flag checks as they are, so a null path still reaches getFileSimpleName and its result still goes to the title.

The normal folder binding suggests another approach: reuse the path local and overwrite it with the simple name. I reject that because it clobbers the raw value. I give that class its own result local instead. The same naming pass covers the timestamp local in the item layout and the webview and identify bindings, and other bindings probably need the same check. This is a pure rename, so a test only needs to show that nothing changed. When strFolderPath changes, tvTopTitle should show getFileSimpleName of the new value, and a null path should give whatever getFileSimpleName returns for null.